The list-item class that renders magazine article blocks no longer compiles. Its `invoke` is marked `@Composable` even though it overrides a plain `Function4` invoke, and it calls the block renderers by handing them the composer and `changed`/`defaults` flags directly. It also uses renderer and model parameter names that no longer exist: `onLinkClick`, `snippet`, `data`, and the `details` field of `Snippet`. I want it to build again against the current renderer signatures. Every block type (h2, h3, image, embed, paragraph, spec, specs, table) must render as before, and link taps must still reach the caller's callback as a URL string.

`MagazineContentItems` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`, so it is the item lambda for `itemsIndexed` over `contents`. Inside `invoke` it switches on the block's `type` string. Each branch is wrapped in `startReplaceGroup`/`endReplaceGroup` with a fixed key and calls a renderer such as `MagazineArticleContentH2`, passing `composer = composer`, `changed = 6` and usually `defaults = 0` itself.

That hand-wiring is the problem. The Compose compiler adds the composer and change parameters to composable functions on its own, so source code cannot pass them. Annotating an override of a non-composable `invoke` with `@Composable` is also a mismatch. The renderers have moved on as well. The heading and paragraph renderers now take `onUrlClick`, whose argument exposes `url`, instead of a `String` callback. The spec renderer takes `content` rather than `snippet`, `Snippet` has `disclaimer` instead of `details`, and the table renderer takes `list` instead of `data`.

My plan is to drop `@Composable` from `invoke` and keep the class's explicit-composer shape. Any composable call goes through the existing `composer.runComposable(0) { ... }` helper from `app.compose`, with `@OptIn(InternalComposeApi::class)` on the class. The other option the code suggests is to turn the whole class into an ordinary composable lambda given to `itemsIndexed`. That would also mean rewriting the manual `changed`/dirty handling and every place that builds this object, so it is a much larger change. Keeping the class means callers are untouched, and I keep the existing replace groups and trace calls. The same treatment probably applies to `MagazineLinkItems` and `SubMenuItemsContent`, which follow the same pattern. In those, the remembered click action should be cast to `Function0<Unit>` before the block, so the lambda captures a plain value. The article preview also needs its model constructor arguments brought in line with the current model fields.

For the link callbacks, I adapt the new renderer signature to the class's own `onLinkClick: (String) -> Unit` by passing `{ onLinkClick(it.url) }`. This way the public shape of `MagazineContentItems` stays the same. The `changed` value drops from 6 to 0. The renderers then compare their inputs themselves rather than being told the inputs are stable. That may cost a little skipping, but it does not claim anything false. The callback lambda is rebuilt on each run of the item, which is acceptable here.

Some edge cases matter. The "spec" branch still builds its `Snippet` from the block's `title` and `content`, with `disclaimer = null`. The "table" branch still pads its modifier by 20.dp on start, end and bottom, while the other renderers get a bare `Modifier`. I need to confirm the table renderer's `list` parameter accepts the type of `magazineContent.data`. The "iframe" and `else` branches make no composable calls that I am changing here, but I should check they still compile. The replace-group keys must stay balanced around the new blocks. That relies on `runComposable` opening and closing its own group consistently.

A test should render one block of each known type and check that the matching renderer appears. Tapping a link in an h2, h3 or paragraph should call `onLinkClick` with exactly that link's URL. A spec block should show its title and content. Re-running the list with the same `contents` should neither crash nor throw group-mismatch errors.